On the Allocation data class, the area-text flag and the joined label names are exposed as getter-style functions. Kotlin callers should read them as plain properties, like the class's other fields, for a more idiomatic and consistent model.

Allocation has two derived values as functions. isAreaText() turns areaText into a Boolean through its string form. getConcatenatedLabels() takes the entries of labels that are maps, pulls out each "name" that is non-null, and joins them with ", ". It then lowercases the whole string and uppercases only the first character, so "BIO" and "Vegan" become "Bio, vegan". These are side-effect-free reads, so they fit better as computed properties. I want a get() for each, not a stored val: that keeps the value recomputed from labels and areaText on every read, and it keeps them out of the data class's equals, hashCode and copy, since they are not constructor parameters.

The logic itself stays exactly as it is. The empty-labels case still gives an empty string, and a null areaText still reads as false. Every Kotlin call site that uses isAreaText() or getConcatenatedLabels() needs updating to the property forms isAreaText and concatenatedLabels. For the concatenated labels, the JVM getter name stays getConcatenatedLabels, so Java callers are probably unaffected. The Boolean property isAreaText should also keep its Java getter name isAreaText, but any Java call sites still need a check. A test should pin down the casing of the joined labels, the empty result, and the Boolean parsing.